The FolderAppDiscoverInterface file imports androidx.lifecycle.LiveData under the cryptic alias `o`. That makes the signature of getSelectedAppsCount hard to read and hard to match against its implementations. The type should appear under its real name, in step with the other modules that use the same aliased imports.

Right now the interface imports LiveData as `o`, so getSelectedAppsCount is declared as returning `o<Int>`. The type is the same, but a reader cannot tell from the signature that it is LiveData without checking the import. The only reason for the alias that I can see is that it is unclear, and the same pattern turns up elsewhere: FolderAppDiscoverInterfaceImpl uses `o`, MainViewModel uses `BaseViewModel` and `MutableLiveDataUuid`, and FolderOnBoardViewModel uses `ArrayListHolder` and `WorkStatus`.

The fix is to drop the alias, import LiveData plainly, and write `LiveData<Int>` in the signature. I could keep a more readable alias instead, but nothing clashes with the plain name, so an alias adds nothing. The types themselves do not change, so overriders and callers compile as before. What matters is that the implementing class drops its `o` in the same pass, so no file is left using the old alias. The other files that still use `o` as a name probably need a look too. No behavioural test is needed beyond the module compiling.